The weapon handling code is hard to read because many names say the wrong thing. The reload record's "durability" is really the amount the bar refills each tick. A "maxEntityHealth" is actually gold per point of health. An "eyeDirection" is the far end of the shot. "bulletHits" counts rays still in flight. Other names, such as "weapon1", "str", "parse" and "enter", say nothing at all. I want these names to say what the values actually are, so the reload, gold and ray logic can be followed and changed safely. Gameplay must not change.

The handler runs three repeating tasks for cooldown, reload and fire rate. Each walks a per-player map of weapon name to state. In all three, the inner map and the string key are called things like weaponCooldown and weapon, so the map reads like a single cooldown and the key reads like a Weapon. This is confusing, because weaponObject, a real Weapon, sits a few lines away in the same loop. I will call the maps weaponCooldownMap, weaponReloadMap and weaponFireRateMap, and call the key weaponName. Nothing about iterating over a copied key list or removing and re-putting entries changes.

The most misleading name is the durability value on WeaponReload. In reload() it is set to the maximum durability divided by twenty times the reload seconds. The comment's example gives round(384 / 40) = 10. The tick task then subtracts that value from the item's current damage and clamps the result at 0. That is a per-tick step, not a durability, and the local called weaponDuration makes it worse. I will rename the field and its accessors on WeaponReload to durabilityStep, getDurabilityStep and setDurabilityStep, and name the local durabilityStep. This is the only rename that crosses a file boundary. Anything else in the project that calls the old getter or setter will stop compiling, so I still need to search for other callers before I finish.

The gold calculation in rocketImpact and in the hit loop divides the entity's Zombies metadata value by its max health. That is a gold-per-health ratio, not a health, so it becomes goldPerHealth. In the ray code, eyeDirection is a Location thirty blocks out along the look direction, so it becomes shotEnd. The looping counter that pairs start and end lists becomes rayIndex. bulletHits starts at the number of vectors and goes down each time a ray hits a non-passable block or ends on a hit, so raysInFlight is the honest name. A few smaller ones follow the same idea: parse becomes particleName, startFromEntities becomes nearbyEntities, enter and healthValue become entry and damage, and getEntities' bypass flag becomes wideRadius, since all it does is choose 1 over 0.2. I also rename stringWeaponMap to slotWeaponMap because its keys are slot integers, and str, weapon1 and object to ownedWeapon, heldWeapon and shooter.

I am keeping this to names only, with no restructuring. The three tick loops are clearly near-copies and could share a helper. The gold expression is duplicated and could be extracted. Doing either here would mix behaviour risk into a change that should be purely readable. The one non-rename edit is dropping the cast on weaponDamage in the INSTA_KILL ternary. The other branch is the double literal 500D, so numeric promotion makes the result a double either way.

For edge cases, the rename of the entry value to damage must not collide with another local named damage in the enclosing scope of that method; the compiler will flag it if so. The ternary change has to keep the same type. Comments that mention the old concepts, like the per-tick step note in reload(), already describe the new names correctly.

Behaviour should be identical, so tests should pin the arithmetic rather than the names. The reload step for 384 max durability and a 2-second reload should be 10, and the item's damage value must never drop below 0 during a reload. Gold should equal the metadata value over max health times damage, halved for snipers unless INSTA_KILL is active. A shotgun sweep should end as soon as every ray has stopped. getWeapons should return one entry per slot, with null for empty slots.